The expandable text field no longer builds against the current modifier API because it chains its modifiers through a call the modifier type does not appear to offer. It should compile again and keep its behaviour: full width always, with height held between 80 and 160 when expanded.

In `ExpandableFieldContent`, the field modifier starts as full width from `emptyModifier`. It then chains either a height-bounded modifier (80 to 160) when `expanded` is true, or `emptyModifier` when it is not, by calling `then` on the `UiModifier`. The same pass renames several types the project uses, such as `StateSetter` becoming `ValueSetter`, so the modifier API probably changed too. The chaining method now appears to be `d`, which leaves the `then` call unresolved. I'll call `d` with the same argument and not build a new wrapper, since that is the combining operation the type exposes and it keeps the ternary exactly as it is.

Nothing else about the composable changes. The `basicTextField` arguments stay the same, and the collapsed case still chains the empty modifier. I still need to check that `d` really means "append this modifier" and not something else. A test should confirm that the field is full width in both states and is bounded to 80 to 160 only when expanded.